When a node-addition or HA-config stage stops early (for example no valid cluster nodes, CRS not installed on the local host, or error 5301), the error plus the "cannot proceed" message goes out only through the old error output. It never appears in the default report format. Users of the default report see the verification stop with no reason given. Stop messages should appear in both formats, worded the same way.

Each early exit in NodeAddStage builds the same string: the error message, LSEP, message 0007 from s_msgBundle, then LSEP. It passes that string to ReportUtil.printError. HAConfigStage does the same, while a path in Stage records a local-node error and returns false without printing anything. printError writes only the old format, so the default report gets nothing. Rather than add a second ReportUtil.reportPrint call beside every printError, I'll give Stage one protected static helper, printStopMessage(errMsg). It builds the error-plus-0007 text once and sends it to both printError and reportPrint. The three NodeAddStage exits then shrink to a single call each, and HAConfigStage no longer needs its ReportUtil import.

The node-add StageInitException message currently ends with 0007 as well. I'll drop that suffix there, so I need to check that whatever catches this exception prints the message together with the stop text. Otherwise 0007 would vanish or show up twice. The CRS-install check prints its own errors in the old format only, so it probably needs a wrapper in Stage that also reports the new errors in the default format. A test should confirm that each stop path emits the error and 0007 exactly once in each format.